The planter procedure test rebuilds a fresh world and chest and fills slots by hand for each case, and similar setup, such as the four horizontal neighbour offsets, is copied across test classes. I want this setup shared so tests stay short and consistent.

Right now, near the end of this planter test, I create a new World(true), get its chest through Game.chest, put an MCreatorRedmana.block stack in slot 3 and three saplings in slot 4, and call MCreatorNewplanterblock.executeProcedure with Game.dependencies. The same steps appear inline elsewhere in the test. I want one call to plantIn that takes the world, the block to use and the stack, so each case is a single line. That call passes Blocks.field_150349_c, not the redmana block the inline version put in slot 3. I need to confirm the helper handles that argument the way this case intends.

After the call, the assertions still read the local world and chest variables, so I also need to check which world and chest they point to. Related cleanup elsewhere: LavaabsorbptionTest.SIDES becomes package-visible so DependenciesTest can loop over it instead of redeclaring the four offsets. The test should still pin down that this run produces no particles or sounds and leaves three saplings in slot 4.